The networking layer that the new-contact screen uses has unclear names: a package called "f" for request parameters and a one-letter method for sending requests. Callers should read plainly and build against the renamed client, while the overview request behaves as it does now.

Today NewContactActivity imports RequestParams from com.quararen.f and loads "/user/im/msgOverview" through HttpClient.a with empty params. Its callback replaces the list only when the response is non-null. The client is being rebuilt under clearer names, with RequestParams in com.quararen.request and a request method that hands off to post. So this screen has to move to the new import and the new call or it will not compile. I keep the change to those two names and leave the callback alone, so a null response still leaves the current rows as they are.

I could call HttpClient.post directly. But request maps one-to-one onto the old a, so every former caller of a changes the same way. I still need to check that a sent a POST, because otherwise the method changes quietly. RecentMsgAdapter changes too: its put call and a request with a null callback, which I should confirm the new client accepts. A test should pin down a POST to the same path with empty params, and that a null response leaves the list untouched.